Across the repository classes, the delete helpers name their ORMLite DeleteBuilder local `db`. That reads like a database handle. In AlarmToneQueueRepository the Javadoc even needs a sentence explaining that `db` is not the helper field. We want clear, self-explanatory local names and no such clarifying comment, with behavior unchanged.

Right now `deleteAllForAlarm` gets a DeleteBuilder from `alarmToneQueueDao`, stores it in a local called `db`, adds an `eq("alarmId", alarmId)` condition, and calls `delete()`. Any SQLException is caught and its stack trace printed. The name `db` is misleading enough that the Javadoc carries a sentence saying the local is the DeleteBuilder and not the helper field. That is a sign the name is the problem, not a gap in the docs. I'll rename the local to `deleteBuilder` and cut the comment down to its first sentence.

I'm choosing a rename over a longer comment because the same pattern shows up in FriendsRepository, AlarmTonesRepository and GroupMembersRepository. I'm renaming there too so the code stays consistent. In GroupMembersRepository, `deleteBySystemId` matches on "id" but takes a parameter called `groupId`, which is misleading. It becomes `systemId`. Nothing else changes: same queries, same column names, same exception handling. No new test is needed. Any existing delete tests should still pass, since only the names change.